MultipartSender has several dead or pointless statements that produce compiler and IDE warnings and clutter the code. An alias variable is only passed through, a parsed double is never read, a no-op string concatenation is performed, and a computed length is never used. The goal is to clean these up without changing behaviour, to keep warnings meaningful.

In MultipartSender, isEmailValid copies the email into a CharSequence local just to hand it to pattern.matcher. The numeric check stores Double.parseDouble's result in an unused local d. The response handling appends an empty string before trimming. The photo loop computes r from half the hex string length and never reads it. Each of these is noise, and d and r draw "unused" warnings. Companion cleanups elsewhere in Meldung are going in alongside this.

The fix is to drop each one while keeping any call that has an effect. In the numeric check, Double.parseDouble still has to run, because the NumberFormatException is the signal, so I keep the bare call and drop only the assignment. String already satisfies CharSequence, so matcher can take email directly. Removing the empty concatenation is a real no-op only if response is never null at that point, and that probably holds where it is built, but it still needs a check. Tests would only need to confirm that email validation, numeric detection and response prefixing behave the same as before.